The interfaces that connect the personal-center fragment to its presenter, IndexPersonalPresenter and IndexPersonalView, sit in packages named just "a", which says nothing about what they hold. Give them package names that describe them as the fragment–presenter contract, so the code is easier to navigate and maintain.

This file imports IndexPersonalPresenter from presenter.fpresenter.a and IndexPersonalView from ui.fragment.a. The package name "a" is unclear, and readers have to open each file to learn that these are the view/presenter contract types. I'm renaming both packages to "contract", so the name states the role. I'm keeping the parallel split under presenter.fpresenter and ui.fragment rather than merging both interfaces into one shared package, because that split mirrors how the implementation classes are already laid out.

Moving the two interface files and updating their package declarations breaks every import of the old paths. This file and the fragment that uses IndexPersonalPresenterImpl both need updated imports. I still need to search the project for any other reference to the ".a." packages, including XML, reflection, or keep rules, if any exist. There is no behavior change, so the check is that the project compiles and the personal screen still binds to its presenter.